The Location model names its two text fields city and address, but callers actually put a shop's name and phone number in them. Anyone reading the map overlay code is misled about what is shown. The fields, their accessors and the class comment should describe what they really hold, so the code says what it means.

Location holds latitude, longitude and two strings, city and address, both defaulting to "". The details click listener fills city with detailInfo.getShopName() and address with detailInfo.getPhone() before launching the shop overlay. ShopOverlay then reads getCity() as the marker title and getAddress() as the text it checks for emptiness, falling back to "---". The data flow works, but the names lie. I'm renaming the fields and accessors to shopName and phone rather than adding new fields next to the old ones. Keeping unused city and address accessors would let the confusion linger, and nothing else seems to want a real city or address.

Behaviour should not change. Defaults stay "", nulls still appear only via setters, and Location keeps implementing Serializable. Renaming the fields does alter the serialized form, so any stored or in-flight instances probably deserve a look. The listener and ShopOverlay must move to the new accessors. ShopOverlay's local variable is still called address and could be tidied later. A test should confirm the overlay title is the shop name and an empty phone yields "---".